The printer settings tests check that a saved cloud printer fills in its serial number and that a USB printer hides the serial-number section. They never check which connection-type radio button ends up selected. A screen could load the data correctly yet leave the wrong type highlighted, and no test would catch it. The tests should confirm the selected type matches the loaded settings.

In SettingTest, the cloud-printer case opens PrinterSettingActivity with settings that include "type":1 and the name 飞鹅云打印机. It waits until et_sn shows SN-001, then goes on to test clearing. The USB case answers api/printer/getSetting. It waits for txt_usb to become visible and asserts ll_sn is GONE. Neither test checks the radio group, so a bug that fills the fields but leaves rb_yun or rb_usb unchecked would pass. Only visibility and text are checked now.

I'll add one isChecked assertion to each existing test rather than write new ones, because each test already reaches the right loaded state. For the cloud case I assert rb_yun right after the SN wait, before the clear action can change anything. For the USB case I assert rb_usb after the visibility check. Both need a RadioButton import. I'm probably not asserting that the other button is unchecked; inside a radio group that should follow.